The slide image cache can be read or torn down while background preloading is writing into it, and those accesses are not coordinated. That can give a stale or half-updated view of the map, or break the teardown loop. Lookups and teardown should be safe to run alongside preloading.

Right now `getCachedBitmap` reads `cacheMap` with no lock. Its doc comment even says "Not synchronized". `destoryCache` walks `cacheMap.values()` with an iterator, also with no lock. Preload tasks run on other threads and put bitmaps into the same map. If that map is a plain, non-concurrent map (which I still need to check), a put during the teardown iteration can throw a ConcurrentModificationException. Reads without a lock also have no visibility guarantee. I'll make both methods `synchronized` on the cache instance and update the comment to say so.

This only works if the preloading inserts really lock on the same instance, so I need to confirm that. Making the map a concurrent type would also avoid the exception, but teardown walks the map and handles each bitmap while inserts keep coming. Using one monitor keeps a whole teardown atomic against inserts. The existing note still applies: queued preload tasks can refill the map after it is cleared. A test should run `destoryCache` while inserts are going on and check it finishes without an exception.